The composer decides what a member may post from their member-wide rights, even inside a space that sets its own rules. A space that allows only tips still offers every post type. The composer should follow the tagged space's own creation rights whenever they are known.

Today `User.canCreate(Tag, String...)` ignores its tag. It checks `createTypes`, and its own doc comment says the same rights hold in every space. So a space whose `can_create` lists only "tip" still lets a member with tip, poll, event and article rights see every option. The composer's title and choices follow from that. The space object, `OwnableSpace`, probably already holds the per-space list once fetched, so I look it up by `tag.id` through `OwnableSpace.get`. If it is there, every requested type must pass `space::canCreate`.

If the tag is null, or the space has not been fetched yet, I fall back to `createTypes` rather than denying everything. That keeps untagged posts and cold caches working. The answer can be stale until the space loads, and I note this in the doc comment. I still need to check that `OwnableSpace.get` reads the cache without fetching. The test fetches space 77 with only "tip" allowed, gives the member wider rights, opens a question draft tagged 77, and expects the title "Ask a question ▾".